Maximizing a view with its title-bar button should put it above every other view in the container, including views that started in a higher layer. Right now this is only known to hold against lower-layer views, so a maximized window could end up hidden behind others.

In both add branches of LayeredContainer, the code calls refreshZOrder, sizes the view, and then writes view.layer = layer just before addedToContainer. That late write probably overwrites whatever layer bookkeeping was set up earlier or by refreshZOrder with the raw argument, leaving the view's own record of its layer out of step with the container. Maximize and restore probably rely on that field, so a maximized view may not be lifted above siblings that really sit higher. I would rather drop the late assignment in both branches than add more fixing-up in the maximize path. I still need to check that the field is set correctly somewhere else before the view is used.

The existing test passes trivially, because its sibling is in layer 0 and a view in layer 3 is already above it. I will put the sibling in layer 5, above the view in layer 3. The test should then check that after maximize, container.getLayer(view) is greater than the sibling's layer, and that restore still brings back the previous bounds and clears maximized.